The query classes in the tasks GraphQL layer import Apollo types through short, unclear package names (q1, u1). They also override a cryptic d() method. They should compile against the real Apollo API packages so the code can be read and maintained. The per-query boolean should stay reachable under a meaningful name.

Right now PreferenceQuery pulls Adapter, CompiledField, CustomScalarAdapters, Optional, Query and obj from q1, and JsonWriter from u1. It overrides d() to return skipLoading. The sibling queries follow the same pattern, and PinsQuery even uses single-letter interface methods. I want every query to use com.apollographql.apollo.api and its json subpackage. PinsQuery and GetDashboardItemsQuery need extra work: their Adapters.d(...) call and a_2-style types become obj() and Adapter. The other queries mainly need their imports rewritten.

The real Query interface probably has no d() to override. So I am keeping the flag as a plain member, ignoreErrors(), rather than dropping it, because callers may still read it. It returns skipLoading exactly as before. Anything that called d() on these queries still needs a look. A compile check across all query files, plus a check that ignoreErrors() mirrors the backing field, should pin this down.